In the organigrama (workflow tree) form, when saving fails and the user fixes the data and accepts again, the retry does not behave like a normal save. After a failed edit, the screen comes back in add mode, so the corrected save can change the node's level. A retry should save exactly what a first clean attempt would, for both edits and adds, and the test suite should guard this.

Right now `EventoErrorCancelaAcepta` in `SocWflo01` always calls `rstMueveRowsetAPantalla(1)`. That rebuilds the screen in add mode, with level, mask and proposed code, whatever operation failed. After a failed modify, the loaded row is overwritten with add-mode values, so the corrected accept probably writes a different level into `RELA_SOCSYST06`. I'll branch on `getLastButtonPressed()`. For an add, I re-run `rstRecuperaTroncal(0)` so the new empty copy gets fresh troncal data, then rebuild with flag 1. For an edit or delete, I reload the row with flag 0. Keying off the last button is simpler than making every error path restore its own state.

The test should cover both paths in one scenario. Position the tree on id 2 and press Modi (button 1), then Alta (button 0) with a description, level code and locality. Force a save failure by putting 2100 characters into `txtFunciones`, accept with button 6, clear the field, and accept again. It should check that only the two failures produce messages, that "Gerencia de Operaciones" keeps `RELA_SOCSYST06` at 15, and that the add leaves exactly one "Gerencia reintento" row.